The subject step of the custom practice setup does not build, so the setup cannot be reached from the Study tab, where it now needs to live. The subject section card is private to its file, declares a supertype Kotlin does not accept, and uses a font weight that does not exist. The subject dropdown should also offer the subjects that belong to the chosen exam. The wanted result is that the "2. Select Subject" card compiles, can be placed from the other setup files, has a bold heading, and opens, closes and selects as before.

SubjectSectionContent is a private class that implements `@Composable BoxScope.() -> Unit`, while its `invoke` already takes the scope as a plain parameter. Kotlin does not allow an extension function type as a supertype. The heading also asks for `FontWeight.G`, which is not a real weight. The class calls several small helpers for the expand callback, the no-op text handler, the dismiss handler and the menu items: ExpandedChange, NoOpTextChange.instance, DismissMenu and DropdownMenuItemsUtil. With the setup screen being broken up into a top bar, a content body and the Study tab host, I'd rather these helpers carry subject-specific names so they don't clash with the exam and syllabus dropdowns. The menu also reads `optionsState.value.subjects`, which is probably every subject and not only those for the selected exam.

I'll make the class internal so the setup body in another file can build it, and mark it with the Material3 experimental opt-in because it uses ExposedDropdownMenuBox. ChapterSectionContent gets the same visibility and supertype fix. I'll switch the supertype to `@Composable (BoxScope) -> Unit`, which matches the existing `invoke(scope: BoxScope)`. Making the class a plain composable function would be the other route, but the setup body builds these section objects and hands them on, so I'll keep the class. The trailing icon becomes a section-specific object built from expandedState, not an inline lambda. The menu content gets optionsState itself, not a list read once, and runs against the dropdown's own scope. That way the subject list is read while the menu content is composed.

The expand and dismiss handlers stay inside `remember`. That keeps them tied to the first expandedState they see. This is fine as long as the caller passes the same MutableState on every composition, and I need to check that in the new setup content. The list should come from `subjectsForExam`, so I need to confirm that the options model exposes it and that an exam with no subjects gives an empty menu, not a crash.

A test should check three things: the heading renders bold, tapping the field opens the menu, and dismissing closes it. Choosing a subject should reach the view model and close the menu. The listed items should match the subjects for the selected exam, not the full list.